Two local variable names in the exam screen code are misleading. In the remaining-time estimate, the value for time left in the session is called `server`. In the exam detail header, the class and subject line is called `context`, which in Compose code reads like an Android Context. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In `remainingEstimate`, the value `server` is the session end minus the server time minus the elapsed seconds. That makes it the session time still left, not anything about the server. It is clamped at zero into `attemptRemaining`, and then capped by `exam.minutes * 60L` unless `timingMode` is "fixed". I am renaming it to `sessionRemaining` so it lines up with `sessionEnd` and `attemptRemaining`. That makes it clear the clamp applies to the session window. In `ExamDetailScreen`, the string built from `exam.className` plus an optional " · subject" is called `context`. Inside a composable that name invites confusion with the Android Context, and it could shadow one if someone later pulls one in. It is really the header's subtitle, so `subtitle` fits.

Both are pure local renames. Each variable is used only in the next line, so nothing else in the file needs to change. The arithmetic, the zero clamp, the fixed-mode branch and the case-insensitive subject check all stay the same. No new test is needed. Existing tests of the remaining-time estimate and of the header text should pass unchanged.